Several methods in the storage helper class use local variable and parameter names that are cryptic, misspelled or misleading: single letters like `m` and `ct`, `mContext` on a parameter, `quallity`, `fih`, `likeIng`, `outStream1`, `d`, `s`. Worse, `textPanelHeight` actually holds a text size, and `previousDrawableWidth` is just the canvas width. These names make the code hard to read and review, and some actively mislead anyone trying to change the sticker rendering or formatting logic. The names should say what the values are. No behaviour, signatures' types or public method names should change.

This is a pure readability cleanup inside one helper class. Today several methods carry names that either say nothing or say the wrong thing. `formatCount` divides the count into `oneThousand` and `oneMillion`, which read like constants but are really the count expressed in thousands and millions. `saveResourceToFile` takes `mContext`, a member-field prefix on a parameter, and `quallity`, which is misspelled. `shareText` takes `m`, and `copyAssetToFile` takes `ct`. The storage-permission dialog lambdas use `di, i` where the Android listener's parameters are a dialog and which button was pressed.

The most misleading case is `saveTextSticker`. The parameter `textPanelHeight` is passed straight to `setTextSize`, so it is a text size, not a height. `textPanel` is a `TextPaint`. `previousDrawableWidth` is simply `c.getWidth()`, the canvas width, and nothing about a previous drawable appears anywhere. `mLeft` is a local horizontal offset with a member-style prefix. The comment mentions `mLeft` too, so it has to follow the rename to `left`, or it will point at nothing. I'm renaming these to `textSize`, `textPaint`, `canvasWidth` and `left`. The layout call, the 0.7 line-spacing multiplier, the translate and the draw all stay as they are.

The smaller spots get the same treatment. `outStream1` becomes `outStream`, since there is only one. `fih` in `unzipFile` becomes `fileInput`, including where it is closed. `lastStickerFileName` in `nextStickerFileName` is really the array of parts from splitting on underscore, so it becomes `lastStickerNameParts`. `likeIng` in `openInstagramProfile` becomes `instagramIntent`. In `formatFileSize` the temporary `d` only exists to feed `Math.round`, so I fold it into the `kb` expression, and `s` becomes `sizeText`. The division and rounding stay identical, and so does the order of the overriding `if` checks.

I'm deliberately not restructuring anything else I notice. `formatFileSize`'s cascading ifs and the unclosed streams on exception paths are left alone. So is the fact that `left` in `saveTextSticker` always comes out as zero. Mixing behaviour changes into a rename would make review harder, and it would put at risk a cleanup that should be risk-free. Method names and parameter types are unchanged, so callers need no edits. Java parameter names are not part of the call contract, so renaming `textPanelHeight` to `textSize` doesn't affect callers. Callers should still probably be skimmed, since they may pass a value whose name suggests a height. If so, that is worth a separate look.

There are a few edge cases. In the permission dialog lambdas, `dialog` and `which` must not shadow an enclosing local of the same name. I'll check that `activity` is the only captured variable and that no local called `dialog` exists in that method. In `saveResourceToFile` and the other static methods, renaming the parameter to `context` is fine because they are static. In instance methods like `openInstagramProfile`, `context` already refers to a field, which is why those methods aren't getting a parameter of that name. `copyAssetToFile` is static too, so naming its parameter `context` is fine there as well.

For testing, behaviour must be unchanged. `formatCount` should still return "999" for 999, "1.5 K" for 1500 and "2.5 M" for 2500000, as its doc comment states. `formatFileSize` should produce the same B/KB/MB/GB strings around the 1024 boundary. `nextStickerFileName` should still turn a last name starting with "01_" into "02_" plus the set name. A compile plus these existing expectations is enough to show nothing moved.